When a circle is opened and the user taps the send-post button, the circle is passed to the post screen inside the launching Intent. Once the system parcels it, the circle's creator is lost, so the post screen gets no creator at all. It cannot show the creator's name or city, nor use the wallet balance. The creator should survive the parcel round trip with all its details, because anything that goes through a Parcel arrives without it today. A test should pin this down so it does not regress.

CircleListBean implements Parcelable by hand. writeToParcel ends by writing apply_for_status, logs_count and first_log, and the protected Parcel constructor reads them back in the same order. The creator_user field is never written or read. Anything that rebuilds a circle from a Parcel, such as the system delivering the Intent extra to SendDynamicActivity, therefore ends up with a null creator. In-memory use never shows the problem, because the extra is the same object until it is actually marshalled.

The fix is to write creator_user as a Parcelable right after first_log and to read it at the same point in the constructor, using UserInfoBean's class loader just as first_log does. I am adding it at the end rather than next to related fields, so the existing field order stays unchanged. Relying on the Serializable path instead would not help, because the Intent uses the Parcelable. UserInfoBean has to parcel its own city and wallet for the nested data to come through. That class still needs a look, and the test will show whether it does.

There are a few edge cases. writeParcelable handles a null creator, so circles without one should still parcel. Putting the field last means a stale reader could only miss the trailing value. The two sides must still match exactly, or every field after the mismatch is garbage.

In CircleJobsTest, the topic 5 fixture needs a creator_user with name, city and a wallet balance. The send-post test should keep its id check. It should then explicitly write the extra to a Parcel, rewind it, and rebuild it through CREATOR, because Robolectric probably hands back the same instance without marshalling. Finally it should assert that the creator's name is "lan", the city is "Suzhou" and the wallet balance is 120.